The "my investigations" filter in the investigations screen relies on the bare number 256 in three places: when the spinner is restored, when the spinner selection is stored, and when loadInvestigations picks which export to fetch. Nothing ties those literals to the flag's meaning, so they are easy to mistype or drift apart. The server flag bits should be referred to by meaningful names across the app, so that readers and future edits stay consistent.

Right now the fragment stores the filter choice by calling currentServer.setFlag(256, position == 1). The spinner restore reads hasFlag(256) to choose between position 1 and position 0. The background load checks hasFlag(256), together with canViewOthersInvestigations(), to decide between myInvestigationsGuid and allInvestigationsGuid. All three must agree on the same bit, and the comments even have to explain what 256 means. Other places in the app already use their own raw numbers for the default, demo, secure, stay-signed-in and session bits. I'm giving each bit a named constant on ServerInfo and using FLAG_MY_INVESTIGATIONS here. That keeps the meaning next to the flag storage instead of in scattered comments. A fragment-local constant would fix this file but leave every other caller with its own copy.

The value has to stay 256 exactly, because flags persist in the servers table. A different bit would silently lose the stored filter and could collide with another flag. Behaviour should not change at all. The same call sites are needed in ServerListActivity, LoginActivity and ServerStore, including the demo row's combined flags and clearDefault's SQL mask. A small test should assert that each constant's value matches the previous literal, and that setFlag/hasFlag round-trips FLAG_MY_INVESTIGATIONS without disturbing the other bits.